The SMS password-reset activity imports AndroidSchedulers under the alias UiSchedulers. That hides the real class name and makes the main-thread call harder to find and read. The file should refer to AndroidSchedulers by its own name, and behavior should not change.

In ResetPasswordBySMSActivity, the SMS-sending chain builds a Single from SendSmsCallable, subscribes on BackgroundSchedulers.worker(), and observes on UiSchedulers.mainThread(). UiSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Anyone searching the code for AndroidSchedulers misses this spot, and the alias looks like it could be a separate project class, the way BackgroundSchedulers probably is. I want to drop the alias, import the class under its real name, and call AndroidSchedulers.mainThread() directly.

The alias appears in only one call in the lines I'm touching. I still need to check the rest of the file for other uses of UiSchedulers before removing it, or the build will fail. I'm not adding a project-level wrapper, because this is only about naming. The blank line after the import can go too. Nothing changes at runtime: it is the same scheduler and the same thread, and ResetPasswordResponseObserver and ErrorLogConsumer3 are still the subscribers. A successful compile is enough proof, with no new test needed.